Every image handler fills `ImageMetadata.fileType` and `colorType` with its own hand-typed string literals, such as "PNG", "Gray" or "Palette". A typo goes unnoticed and callers cannot compare against a shared definition. The values should come from one central, named set that every handler and caller uses.

In `PngFile.getMetadata`, the code sets `fileType` to the literal "PNG". It sets `colorType` from the photometric interpretation: "BW" when black-is-zero has one bit per sample, "Gray" when black-is-zero has more bits, "RGB", and "Palette". The TIFF, PSD, JPEG, GIF, and PDF handlers do the same thing with their own copies of these strings. Nothing ties the copies together, so one misspelled value would quietly break any caller that compares `colorType`. I am adding named constants to `ImageMetadata`, such as `FT_PNG`, `CT_BW`, `CT_GS`, `CT_RGB`, and `CT_PALETTE`, and switching every handler over at once. An enum would be tidier, but it would change the field's type and break callers that read plain strings. Constants keep the field a String.

The string values must stay exactly as they are today. The grayscale constant is named `CT_GS` while its value should remain "Gray", so existing comparisons and any serialized output keep working. That still needs a check against each constant's definition. A test should load one sample of each format and assert both the exact `fileType` and `colorType` strings. For PNG, that covers the 1-bit BW case and the deeper Gray case.